In the friends list, reloading the list (for example after a follow or unfollow) drops whatever the user has typed in the search box and shows the unfiltered list again. Reloads should keep the current search filter. Also, the list's cursor is never closed when the screen goes away, which leaks it.

The reload method clears friendsAdapter.idProgressMap and then calls loader.startQuery on the users/user content URI with getSelection(null). So every refresh throws away the search term, and the list no longer matches what searchBox shows. The fix is to pass searchBox.getText().toString() to getSelection. I would rather read the box's live text than keep the last query in a field, because the box is already the source of truth and a separate field could drift from it. An empty box should still give the full list, but I need to check that getSelection treats "" the same way it treats null.

Separately, the adapter's cursor is never closed. I'll add an onDestroy that closes friendsAdapter.getCursor() when both the adapter and the cursor are non-null, then call super. The guard matters because onDestroy can run before init or before the first query returns.

A test should type a term, trigger a reload, and check that the results stay filtered. Another check: destroying the fragment before any data loads must not crash.